In the remove-mark dialog, the close and watch-ad buttons should behave predictably. Tapping close should cancel and dismiss the dialog. Tapping watch-ad should confirm and leave the dialog open. Both buttons should do this even when no dialog listener is set.

Right now onViewCreated wires both buttons to DialogClickListener: kind 0 for iv_close and kind 1 for tv_watch_ad. DialogClickHandler already holds the cancel/confirm logic. Kind 0 calls onConfirm and leaves the dialog open, and any other kind calls onCancel and dismisses. It only implements Callback1, so it can't be passed to setOnClickListener. I'd rather have one place decide what these buttons do than keep a second listener class in step with it. So I'll make DialogClickHandler also implement View.OnClickListener, with onClick delegating to invoke. Under its convention the kinds flip: close gets 1 and watch-ad gets 0.

The handler reads the listener from the fragment, so that field reference has to line up with what RemoveMarkDialogFragment actually exposes, and I still need to check that. If the listener is null, confirm does nothing and cancel still dismisses. A test should show three things: tapping close calls onCancel and dismisses, tapping watch-ad calls onConfirm without dismissing, and a null listener causes no crash.